The permission-result callback in SoundMainFragment has parameters named `this$0` and `it`, and the null-check messages repeat those names. That makes the handler hard to read and gives unhelpful diagnostics. Give the parameters clear names and keep the behaviour the same.

The static `onPermissionResult` method takes the fragment as `this$0` and the permission outcome as `it`. It checks both for null through `Intrinsics` and calls `startSoundMeter()` only when the boolean is true. The names say nothing about what the values mean. Because `checkNotNullParameter` and `checkNotNullExpressionValue` report the string they are given, a null failure would name `this$0` or `it` in its message, which is no help when debugging.

I am renaming the parameters to `fragment` and `granted` and updating both message strings to match, so any failure names the argument that was actually null. The logic stays the same: the null checks, the `booleanValue()` test and the meter start are untouched, and so is the signature apart from the parameter names. Callers pass arguments by position, so they should not need changes, but I will still check the call sites. A test should confirm that the meter starts on true, does not start on false, and that a null fragment reports "fragment".